The activities and helpers still rely on an in-house `compat.CompatActivity` and `CompatDialog` layer. They should use the standard AndroidX AppCompat activity and dialog classes instead, so the app follows the platform support library and stops depending on the custom compat wrapper.

Today `MainActivity` extends `AppBaseActivity`, which is an empty subclass of `CompatActivity`. The static helpers `findViewGuarded` and `setContentViewGuarded` take an `Object` and cast it to `CompatActivity` before calling `findViewById` or `setContentView`. `BottomSheetClickListener` stores its host as a `CompatActivity` and assigns its `BottomSheetDialog` to a `CompatDialog` local. I want `AppBaseActivity` to extend `AppCompatActivity` directly, and every cast, field, parameter and import to move to `AppCompatActivity` or `AppCompatDialog` at the same time. If any cast still pointed at the old type, it would throw at runtime once the base class changes.

The guard conditions (`guardValue() >= 0`, `< 0`) stay as they are. Only the cast type changes. Other files that import `compat.*` probably need the same swap, and I still need to search for them. A test should confirm that `findViewGuarded` and `setContentViewGuarded` work on a real activity without a ClassCastException.